The ideabook adapter loads each row's left and right thumbnails through a chain of calls named `m.c(...).a(...).d().d(...).a(...)`. Nobody can tell from those names what the calls do or whether they crop and show a placeholder. This makes the adapter hard to maintain and to check. The thumbnails should load through Glide's normal, named API and behave exactly as today: the same first-photo URL, a centre crop, the default background as placeholder, and the default image when an ideabook has no photos.

For each row, the adapter builds a thumbnail URL from the id of the first photo of the left ideabook and, if present, the right one. It loads that URL into `IdeaPicLeft` or `IdeaPicRigth` through the `m` class from the bumptech glide package. When `getPhotos()` is empty, it sets the `default_image_bg` drawable directly. The trouble is that the loading chain uses single-letter names whose meaning is unclear. Reading it as Glide's request builder, `m.c(context)` plays the role of `Glide.with`, `a(url)` is `load`, the bare `d()` is probably the centre-crop step, `d(R.drawable.default_image_bg)` is the placeholder, and the final `a(view)` is `into`.

I'll swap the import for `com.bumptech.glide.Glide` and write both chains as `Glide.with(parent.getContext()).load(...).centerCrop().placeholder(R.drawable.default_image_bg).into(...)`. The URL strings and the empty-photos branch stay as they are. I could have added a small helper to hide the chain, but the other adapters and fragments are being moved to the same named calls inline. A wrapper here would be one of few, alongside `loadImageAsBitmap` in the product grid adapter. Inline calls keep the behaviour visible at each call site.

The `m` import goes, so every use in this file has to move over or it won't compile. Other files that import `m` or the unclear request and listener types need the same treatment. These include the listener in the photo details fragment, which becomes `RequestListener`, `GlideDrawable` and `Target`. A test should confirm three things. First, the left and right image views each get a request for the URL built from their own ideabook's first photo id, with centre crop and the placeholder. Second, an ideabook with no photos still shows `default_image_bg` without any request. Third, a row without a right item leaves the right side alone.